A route link whose query string ends with a parameter that has no value, such as "source=", should still open the target screen. Every parameter should arrive in the intent, with the empty one passed as an empty string. A blank parameter should not cause the navigation to fail or the value to be lost.

The only change is a new test in HtmlActivityTest. It calls RouterManager.getInstance().openRoute with a dfrouter URI for find/SecHouseDetailActivity and the caption "网页". The query is "houseId=S10001&source=". The test checks that the next started activity carries houseId as "S10001" and source as "". No router code changes with it, so this is a guard that pins down behavior I expect to hold already. If it fails, the query parsing in the router probably needs a look. A parser that splits each pair on "=" and skips pairs lacking a second part would drop the key or throw.

I put the test in this class because the file already uses Robolectric's shadowOf and getNextStartedActivity to see which screen gets started. I call the router directly instead of going through an HtmlActivity so the test stays focused on parameter handling. The assertion should be an exact empty string rather than just a non-null check. That keeps "present but blank" distinct from "missing", and a regression that turns it into null or drops the key will fail.